The SQL script written by PostgisTopoWriter does not load into current PostGIS. Its spatial index statements name the operator class GIST_GEOMETRY_OPS, which modern PostGIS no longer provides, so index creation fails. Users need the generated script to build the geom_way, geom_source and geom_target indexes on today's PostGIS.

PostgisTopoWriter builds a CREATE TABLE script followed by index statements. The three GiST indexes on geom_way, geom_source and geom_target name the operator class GIST_GEOMETRY_OPS explicitly. That class belongs to old PostGIS releases. Newer ones provide gist_geometry_ops_2d and gist_geometry_ops_nd, so the script probably stops at the first spatial index. The plain indexes on target, type_name and osm_name are unaffected.

I could drop the operator class and let PostgreSQL pick the default, but I would rather keep it explicit. Naming gist_geometry_ops_2d states the intent of planar bounding-box indexing for the routing geometries and matches the current default. The one change is to that operator class name in all three statements. I should grep for any other writer or template that emits GIST_GEOMETRY_OPS. A test should check that the generated SQL contains gist_geometry_ops_2d for each of the three geometry columns and no longer contains the old name. Ideally a further test runs the script against a real PostGIS instance.